The round progress ring (RoundProgressBar) gets a size only when both the width and the height specs are AT_MOST. With an exact width or height it keeps its last stored size, which is zero on the first pass, so the ring can vanish. It should take the width it is given and respect an exact height.

Right now onMeasure sets mWidth and mHeight only when both widthMode and heightMode are AT_MOST. It uses the full width and a height of Y + radius + 20. In every other case it passes the previously stored fields to setMeasuredDimension. On a first measure those are zero. So a layout that gives match_parent width or a fixed height measures the view as 0×0, and the mode of an earlier pass decides the size of later ones. I will drop the condition. The width is always widthSize. The height is heightSize when heightMode is EXACTLY, otherwise Y + radius + 20. Under AT_MOST I keep the computed height rather than clamping it to heightSize, which stays as it is. The widthMode read is no longer needed.

A test should build the view, call setCenter(80, 60), and measure with EXACTLY 720 by EXACTLY 300. It should get 720×300. It should then measure EXACTLY 720 by AT_MOST 500 and get a height of 160, which is 60 + 80 + 20 if setCenter sets Y and radius in that order. That setter mapping still needs a look.